The services list adapter keeps a map of every row's submit TextView, keyed by position, and writes to it on each getView call. The map is never used for anything else. It holds stale references to recycled views. Drop this dead bookkeeping so the adapter only tracks what it needs.

In FindServicesAdapter, getView puts viewHolder.tv_submit into submitViews under String.valueOf(position) every time a row is bound. Because ListView recycles convertView, the same TextView can end up stored under several positions. So the map points at views that now show other rows, and it holds onto them for the adapter's lifetime. I need to check that nothing reads submitViews. If the only use is the put in getView, the map is pure dead weight. The row state that matters, "抢单中" after grabbing, is already tracked by position in the grabbed set and submitPosition, and is re-applied when rows are redrawn.

I'll delete the field, the put call, and the now-unused HashMap and Map imports. HashSet and Set stay because grabbed uses them. I'm not switching to a sparse array or a weak map, since that would still tie state to recycled views. A useful check is that a grabbed row still shows "抢单中" after scrolling away and back, and that recycled rows don't show it by mistake.